Several test base classes and test suites each carry a private copy of "log the user in through the backend and save the answer as LoginActivity does". The copies have drifted apart. Some clear the local database and some do not. Some pass a push token and some do not. They also differ in the app-version string, and only one checks the 2013 code or sets the email on the user details. Tests should share one login helper that behaves the same everywhere, so the suites all start from the same state.

The vault test base has its own `login`. It builds a `LoginApiCall` with a made-up "token-" + email, an empty aes string and version "1", clears the database, and saves the preferences with an empty aes. ContactsTest's `loginAs` uses a real `AesUtils.encrypt` value and "1.0", and it also clears the database. GroupsTest's `login` never clears the database. SignedInCase's `signIn` asserts the response code 2013 and sets the email on the `UserDetail`, but does not clear anything. Each suite mimics LoginActivity differently, so a test can pass or fail depending on which copy it picked up.

The fix is to put one `logIn(email, password)` on `AppTestCase`, since every suite extends it and it already has `execute`. It merges the strictest parts of the copies. It computes the hash and the aes value, sends an empty token and "1.0", and asserts the call returns no error. It then asserts the code 2013, clears the database, sets the email on the returned `UserDetail`, and saves the preferences with hash and aes. I could keep the helper in the vault base or in SignedInCase, but neither is shared by every suite, so `AppTestCase` it is. In this file that means dropping `login` along with the imports only it used: `assertNull`, `DbController`, `UserPreference`, `ServerResponse` and `LoginApiCall`. I also drop the `FileProvider`, `Field` and `HashMap` imports, which look unused.

The vault tests will now send a real aes value and "1.0" where they used to send an empty aes and "1". GroupsTest will now clear the database before saving. I still need to check that the backend accepts these values for each test user and that no vault test depended on the old token. Callers of `login` in the vault tests and of `signIn` in the SignedInCase subclasses must switch to `logIn`. The existing vault, contacts, groups and settings tests then pin down that the shared helper works for every suite.